The sign-in tests only cover the plain email/password path and a failed login that leaves no user stored. Nothing checks that Facebook and Google sign-in actually reach the backend and come back with a registered user. A regression in either social flow could ship unnoticed. I want a test on the login screen that starts both social registrations through the user view model and confirms that each one finishes successfully and returns the expected user name.

Today the test class launches UserLoginActivity through TestSupport.launch. It inspects shared preferences and the UserLogin table, and it reaches the content fragment through the content helper. The existing assertions cover a login that leaves USER_ID empty and the activity still running. The social registration entry points on UserViewModel, registerFBUser and setRegisterGoogleUser, have no coverage. Neither do the LiveData they feed, getRegisterFBUserData and getRegisterGoogleUserData.

Driving the real Facebook and Google SDK buttons under Robolectric would be fragile and would depend on outside services. Instead I get the UserViewModel scoped to the content fragment with ViewModelProvider, the same way the screen does. I call the two registration methods directly with fixed ids, names and emails and empty trailing arguments. The LiveData are probably lazy switchMap-style transformations, so nothing runs until someone observes them. I attach no-op observeForever observers before triggering either call. That needs imports for LiveData, Resource, Status and UserLogin.

The results arrive asynchronously and may pass through LOADING first. So I use TestSupport.waitFor with a condition that both values are non-null and both statuses are SUCCESS, instead of checking right after the calls. The test should then pin down that data.user.userName is "fbuser" for Facebook and "gluser" for Google. That proves each request went to the backend and was mapped back, and that the two flows did not get crossed. The argument order differs between the two methods: the Facebook id comes first, while the Google id comes third. I still need to check that against the view model signatures.